The fields that shape icons inherit from BaseShapeLayout have names that are hard to read and do not follow the project's member naming style. In the camera icon it is not clear which field is the path, the paint, the stroke rectangle or its width, which colour is the foreground and which the tertiary, or which shader is the fill. The base class now uses clearer, consistently prefixed names, so the camera icon has to refer to them to keep building. The glyph must look exactly as it does today in all three styles.

CameraIcon builds all three of its renderings from state it inherits from BaseShapeLayout. Those fields are path, paint, strokeBounds, strokeBoundsWidth, gradientX1, solidColorHex, thirdColorHex and fillGradient. getCamera builds the closed body outline as fractions of strokeBoundsWidth. drawStroke draws one open stroke run, switches colour to thirdColorHex, draws the second run and the lens ring, and then fills the top hump in solidColorHex. drawContent cuts the lens out with EVEN_ODD. drawIcon fills the body using the fill gradient. None of this logic is at fault. The trouble is that the names are unclear and do not match the member style used elsewhere, and the base class is moving to m-prefixed names. Once it does, this subclass will not compile until every reference follows.

The mapping I am applying is path to mPath, paint to mPaint, strokeBounds to mStrokeRect, and strokeBoundsWidth to mStrokeRectWidth. gradientX1 becomes mGradientStartX, solidColorHex becomes mForegroundColor, thirdColorHex becomes mTertiaryColor, and fillGradient becomes mShaderBackground. I am renaming in place and not adding accessors or local aliases, because the class already caches the fields into locals such as bounds, size, p and paint at the top of each method. The arithmetic and the call order stay exactly as they are. Every quadTo, rLineTo and helper call in DrawHelper, ColorUtil, ArcPathUtils and PathMath keeps its arguments, apart from the renamed identifiers.

The field that needs care is the one that is now gradientX1. In drawStroke it is overwritten with a hundredth of the stroke width and then used as a corner-radius unit, not as a gradient coordinate. The new base-class name, mGradientStartX, still describes a gradient start. I will follow the base class here and not invent a different name, and leave its meaning in the base class as a separate question. I also need to update the comments that name these fields: the class Javadoc that says coordinates are fractions of the stroke width, the note on the corner radius, and the notes on which colour the hump and the lens ring take. Otherwise they will point at names that no longer exist.

There is a small shadowing case. In drawContent and drawIcon a local Paint named paint was filled from this.paint. With the field called mPaint the this qualifier is no longer needed, so the local stays called paint and reads from mPaint. The local Path p in drawContent likewise now comes from mPath. In drawIcon I must check that mShaderBackground really is the shader that ensureFillGradient fills in, and not the one made by ensureStrokeGradient. If the base class paired them differently, the body would pick up the top-to-bottom stroke gradient and the fill would look wrong.

Other BaseShapeLayout subclasses probably use the same inherited fields and need the same treatment. I still need to look at each of them, and at the base class itself, to confirm the mapping is one-to-one, especially for the two colour fields and the two shaders.

For verification, compiling is the first check. Beyond that, a rendering test should draw CameraIcon in all three styles at a fixed size and compare the bitmaps with the current output pixel for pixel. That pins down that the lens hole is still cut, that the stroke gap on the right and bottom edges is still there, that the hump is filled in the foreground colour, and that the lens ring uses the tertiary colour.